Using CallRest from callers is clumsy. Every get call returns a raw Object that has to be cast to the response class the caller already passed in. The post helpers only accept a List<Object> of parameter values, so a caller with a List<String> or another typed list has to copy or cast it first. I want get to return the requested class directly and post to accept any list of values, without changing behaviour.

Right now get takes a raw Class, builds a Jackson ObjectMapper and returns resultado typed as Object. Every caller repeats a cast to a type it already named in the argument. I'll make get generic: the signature becomes <T> T get(..., Class<T> clase), and resultado is declared as T. The mapper's readValue with a Class<T> then yields T with no cast. Any unchecked spots inside stay under the existing @SuppressWarnings. The rest of the method body I still need to check, especially whatever assigns resultado.

The two post overloads take List<Object> parametros. Generics are invariant, so a List<String> is rejected there. Widening the parameter to List<?> fixes that. The body only reads values to write them into the multipart body, so nothing gets added to the list. I'll leave post returning Object and keep its raw Class for now. Its resultado handling and the Respuesta overload are a separate change.

Existing callers that cast the result of get still compile. The casts simply become redundant, and I can remove them as I touch the callers. A test should show that get deserialises into the requested class, for example TareasResponse, and that post accepts a non-Object list.